When a background check runs, other threads polling `result`, `state` or `flags` may never see the worker's update, or may see a stale value. A second check can also appear finished at once because `result` still holds the previous outcome. Pollers should reliably observe fresh values for each check.

Right now `startCheck` stores `pending` and starts a new Thread whose runnable writes `result` from the worker. Readers on other threads poll `result`, and `state` and `flags` are probably shared the same way. All three are plain ints, so nothing promises that a polling thread ever sees the worker's write; the JIT may even hoist the read out of a loop. Also, `result` is never cleared between calls. After one check finishes, a second call to `startCheck` leaves the old nonzero value in place, so a poller would read the old answer as the new one.

I'll make `result`, `state` and `flags` volatile. Single-int writes and reads don't need locks or atomics, and the existing comment already assumes pollers see 0 until the call finishes. I'll also reset `result` to 0 in `startCheck` before starting the thread. That reset follows the `pending` assignment, so a volatile-read of `result` also makes `pending` visible. It still needs a look whether any reader does read-modify-write on `flags`; volatile alone would not make that atomic. A test should start two checks in sequence and confirm that the poller sees 0 before each completes and then the fresh value.